The library screens are selected by bare integer codes such as 100, 101, 103, 104, 105, 107 and 108. These codes are scattered across the main activities, LibraryFragment, LibraryPresenter and the tests. Readers have to rely on comments like "107: annotated pages" to know what each number means, and nothing stops call sites from drifting apart. Every place should refer to each library type by one shared, named definition, and behaviour should stay exactly the same.

Right now each navigation handler in both MainActivity classes calls LibraryFragment.newInstance with a literal code: 104 for read-later, 100 bookmarks, 101 PDF, 105 all, 107 annotated and 103 notes, plus 108 for kindle in the module activity. LibraryFragment switches on the same literals to pick the empty-state wording, and it checks 107 to turn on highlights. LibraryPresenter defaults currentType to 105 and switches on it to map codes to item-type filters. The tests compare ARGS_ITEMS_TYPE against 101, 104 and 105. The meaning lives only in comments, and each spot could disagree with the others.

I'll define named int constants in each module's Constants class (com.garsalor.android and com.garsalor.diigomodule) and replace every literal with them. They have to be compile-time int constants with the same values so they still work as switch case labels. This rules out an enum, which would also change the Bundle argument type and the newInstance signature. The values must not change, because fragment arguments carry them.

In this test class the nav_pdf, nav_read_later and back-press assertions should read the constants. They must still pass unchanged, which shows that the navigation and the tests still agree on the codes. The remaining literal cases in the presenter's switch and any other call sites still need a sweep.